The scheduled "exportación de comprobantes" job in CronScheduler is wired to the generic BackupTask2 bean. It should instead run the dedicated export job, so the scheduled export writes every active company's income and expense invoices with XML into the configured directory, using the configured name format.

Today CronScheduler, when the "__1110__" setting exists, schedules the bean BackupTask2 under the cron expression from "__1114__". It then records the id under TaskType.EXPORTACION_COMPROBANTES. The task type and the scheduled work do not match. The export logic now has its own class, ExportacionComprobantesTask in the services.tasks package. That class reads the directory, the formats and the day window from settings, and then iterates over the active companies. The fix is to fetch that bean from the context instead of BackupTask2, and to swap the import. The guard condition, the cron lookup and the scheduledIds bookkeeping stay as they are.

One thing to check: ExportacionComprobantesTask uses @Autowired fields and no annotation marks it as a component. I probably need to register it as a bean so getBean resolves it. I also want to see whether BackupTask2 is still referenced elsewhere.

A test should confirm two things. First, with "__1110__" present, the id stored under EXPORTACION_COMPROBANTES belongs to an ExportacionComprobantesTask. Second, with the setting absent, nothing is scheduled.